The image viewer wiring in the main window's shared state is inconsistent. Pressing "scale to fit" works through separate fit-scale and full-scale runner objects instead of the viewer the user actually sees. The OpenGL viewer is created without explicit GL capabilities, and its scroll bars do not drive it. The busy indicators start out null. Refreshing the file lists does not update the count labels. Several settings and name lists are held as loose Object values. Scale-to-fit should refit whichever viewer is active, OpenGL or Swing, and the counts should stay current after a refresh.

Right now `WorkerPools` keeps three rendering helpers: `fitScaleRunner`, `fullScaleRunner` and `renderer`. `ScaleToFitListener` picks between the two runners based on `fullScaleEnabled`, `fullScaleAllowed` and `fullScaleReady`. That is a different notion from the one that decides which viewer is on screen. The viewer choice depends on `openGlAvailable`, `viewerEnabled` and `viewerEnabledFlag`. The two conditions can disagree, so "scale to fit" can act on a runner that has nothing to do with the visible image. I want to drop the runner fields. The listener should then call `resetZoom()` on `imagePanel` when the OpenGL viewer is not chosen, available and enabled, and on `glViewer` otherwise. This matches the condition the new `UiRefresher` uses to place a viewer, so the refit always lands on the viewer in the panel.

Viewer creation changes as well. `createGlViewer` should build the `ImageCanvas` from `GLCapabilities` on `GLProfile.getDefault()` rather than a no-argument constructor. It should also register `ImageCanvas.canvasHelper` as adjustment listener on the static horizontal and vertical scroll bars, because `UiRefresher` puts those bars next to the canvas. `createImageViewer` and `destroyImageViewer` currently create and null out `imagePanel`. They should go through `createGlViewer` and `disposeGlViewer` instead. The Swing panel is then created lazily by `UiRefresher` as `new ImageViewPanel(true)` with its own mouse listeners, and only when the GL viewer is not active.

There is one edge case here. The scroll bars are static, so every call to `createGlViewer` adds `canvasHelper` to them again. A destroy-then-create cycle would stack duplicate listeners unless `disposeGlViewer` removes them, so that method still needs a look. `GLProfile.getDefault()` also needs a working GL environment. `UiRefresher` only creates the GL viewer when `openGlAvailable` is set, but whoever calls `createImageViewer` needs checking to see whether it respects that.

Smaller cleanups belong in the same place. `alternateIndicator`, `busyIndicator` and `primaryIndicator` should be constructed eagerly, so code that shows progress before any explicit setup does not find them null. `channelNames` and `sessionNames` become `List<String>`. `compositionPolicy`, `defaultCompositionMode`, `fastMode`, `lightCorrection`, `loaderSetting` and `sharedCache` become `String`, because they carry text settings. Narrowing the types will surface any caller that stores a non-String or casts on read; those callers probably need small adjustments. I also add `currentAction` to record which Open* command `FrameOpenListener` is handling. Unlike its neighbours it is an instance field. Whether that is intended or it should be static still needs a check against how `FrameOpenListener` reaches it.

`startRefresh` only sets `refreshDone`, so the count labels go stale after a refresh. It should queue an `UpdateCountLabelsRunnable` with `SwingUtilities.invokeLater` before setting the flag. Queuing keeps the label update on the event thread no matter which thread calls `startRefresh`.

A test should pin down four things. With the GL viewer not chosen, available and enabled, scale-to-fit must reset the Swing panel's zoom; otherwise it must reset the GL viewer's zoom. After `startRefresh` and a flush of the event queue, the count labels must reflect the current lists. The three busy indicators must be non-null without any setup call. `UiRefresher.refresh(false)` must leave an already-placed viewer alone, and `refresh(true)` must rebuild the panel. Any dialogs opened along the way can be answered by the `DialogDriver` helper so the tests run unattended.